In the QR scanner's link-unwrapping code, the local variables that hold a nested link carry unclear names ("urip", "diper"). These names make the redirect-handling logic hard to follow and review. They should get descriptive names. Scanning and link handling must behave exactly as they do now.

In QrScannerActivity the scan handler unwraps links that carry the real target inside them. When the "link" query parameter is present, it reads that value into urip and URL-decodes the whole result. It finds urip's position in the decoded text and takes the substring from there into diper, then reparses the uri. In the play.google.com branch, diper holds the "url" parameter. Neither name says what it holds, and diper is reused across both branches with slightly different meanings. I'm renaming the query value to linkParam and the extracted target to nestedLink in both branches, since each is the link found inside the outer one.

This is purely a rename of method locals. indexOf, substring, the decode call and the scheme checks stay as they are, so behavior is unchanged. That includes the existing failure path, where the comment notes substring can throw. Nothing outside the method refers to these names. Similar renames elsewhere (whereArgs in SQLiteDb, event and article in ArticlesList) fit the same cleanup. The key check is that the code compiles and that a scan test for each branch still yields the same path.